The application class sets up several third-party libraries at startup: a file downloader, the analytics SDK, the image loader and multidex. It does so through calls with unclear names that do not say which library or option is meant. That makes startup hard to read and review, and it breaks whenever the real library dependencies are used. The same goes for a couple of our own helpers that are reached awkwardly. I want startup to call each library through its documented public API, with the same settings as today, so the code is readable and builds against the real libraries.

Right now `App` does its setup through names like `h_2.f()`, `e.e.g_2.c(...)`, `e.f.a.b.a()`, `e_2.b(context)`, `e.h.a.b.d_2.e().f(...)` and `d.r.a.l(base)`. From the call shapes I can still tell what each block is for. One builder gets a boolean and is then passed with `this` to an initializer, which is the downloader. One builder gets a boolean and then an API key string, which is analytics. One configuration gets a thread priority, a disk cache name generator, a 50 MiB disk cache size and LIFO queue processing, and then goes to a singleton's init, which is Universal Image Loader. The call in `attachBaseContext` is the multidex install. Nobody can review or update this code with those names, and the names do not match the libraries' published APIs. The same cleanup is already happening in neighbouring utilities: `PaletteUtils` now uses androidx `Palette` and `SongFiles` uses `Toasty`.

My plan is a one-to-one mapping that keeps every value as it is. The downloader call becomes `PRDownloaderConfig.newBuilder()`, then `setDatabaseEnabled(true)`, then `PRDownloader.initialize(this, builder.build())`. Analytics becomes `FlurryAgent.Builder()` with `withLogEnabled(true)` and `build(this, "YOUR_API_KEY")`. Multidex becomes `MultiDex.install(base)`, still called after `super.attachBaseContext`. In `initImageLoader` I keep one call per line rather than turning it into a fluent chain. That keeps the mapping easy to check against the old sequence: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()`, and finally `ImageLoader.getInstance().init(config.build())`. I don't want any behaviour to change quietly during a rename.

Two of our own call sites change too. `AudioUtils` becomes a Kotlin `object` with `@JvmStatic` members, so `AudioUtils.instance.pxToDp` turns into `AudioUtils.pxToDp`. The conversion still divides by display density, and the floor of 360 on `minWidth` stays. For `ApiConfig`, the code moves from `setParams`/`getParams` to the `params` property. The fresh `HashMap` is still assigned right before the cast, so the cast to `HashMap<String, String>` holds and the User-Agent entry lands in the same map. I still need to check that `ApiConfig.params` is a mutable property whose type accepts a `HashMap`. Code elsewhere that calls `AudioUtils.instance` or the old accessors also needs updating.

Beyond this file, the build has to declare the real dependencies: PRDownloader, Flurry, Universal Image Loader, androidx multidex and palette, and Toasty. Once I drop the unclear packages, any leftover reference to them will show up as a compile error, which helps. I also have to keep the init order in `onCreate`. `initImageLoader` runs before the song lists and `parseConfig`, and the downloader and analytics setup come last, as they do now.

A test should check that after `Application.onCreate` `ImageLoader.getInstance().isInited` is true, and that `ApiConfig.params` holds the exact User-Agent string. It should also check that `pxToDp` on a narrow display gives a `minWidth` of at least 360, so a result of 320 becomes 360.